The sand/pour board's row content is typed against the wrong puzzle state class. PourRowsContent holds its pour data as PuzzleState2. The sand level's actual board state is PuzzleSubstate25, which owns the tube list, the pour log, the hint lookup and the "no pours left" test. Because of the mismatch, the content cannot take the board the sand level builds without an unchecked cast. I want PourRowsContent to take and read the sand board's own state type, so tubes draw from the real board and the "No pours left: undo a few" strip reflects it.

Today PourRowsContent declares its pourData field as PuzzleState2, takes it in the same type in its constructor, and reads it back the same way in its body. There it copies this.pourData into a local puzzle and reads puzzle.tubes to lay out the rows. Everything else around the sand board speaks PuzzleSubstate25. It has stateAt for undoing to a log index, HintFinder2.findHint takes it, and it now gets an isCompleted override, which is !isSolved() && noPourPossible(). That test is documented as being handed by SandLevel to PourRowsContent for the "No pours left" message. The field type here is the one piece that does not line up.

The simplest fix is to change the type in three places: the field, the constructor parameter and the local in the composable body. I could instead keep PuzzleState2 and cast at the use site, or widen to the PuzzleState interface. But the body reads the tubes field directly, so it needs the concrete class. A cast would only hide a mismatch the caller should not have. I still need to check that PuzzleSubstate25 exposes a public tubes list that is compatible with how it is used as a List here. Every site that constructs PourRowsContent, probably SandLevel, must now pass a PuzzleSubstate25. Any caller still holding a PuzzleState2 will fail to compile and needs a look.

The noPoursLeft flag keeps arriving as a constructor boolean, so its meaning does not change here. A test should build a PuzzleSubstate25 that is unsolved with no legal pour. It should check that isCompleted is true and that PourRowsContent accepts it and reads its tubes. It should also check that a solved board does not report no pours left.